DataRowImpl keeps the access rules found for a row in a field and accessors called "errors" (getErrors/setErrors), yet they are not errors at all; other code even calls the same list "abilities" or "accessRules". That naming misleads anyone reading row handling or result merging. Rename it so the access rules of a row are called what they are.

Today DataRowImpl holds a List<MetaObjectAccess> named errors, exposed through getErrors and setErrors. getMetaObjectAccessList wraps that same field in an unmodifiable list, and its doc says the rules come "as the errors list". Callers in ResultBuilder, DataSetRetriever, JdbcDataStore and the stream-based store all set or merge this list as access rules. So the only problem is the name: the data means access rules, not error reports. I'll rename the field to accessRules and the accessors to getAccessRules and setAccessRules, and fix the hashCode and getMetaObjectAccessList comments so they no longer talk about errors. I'm not adding a deprecated getErrors alias, since every caller gets updated in the same step.

Behaviour has to stay exactly the same: hashCode still leaves the list out, and getMetaObjectAccessList still returns null when nothing was set. The second DataRowImpl that implements IDataRow gets its methods renamed too. Its field is still called errors, and I may rename that later. Local variables such as errors and abilities in the merge code can keep their names. A test should check that a list passed to setAccessRules comes back unchanged from getAccessRules and shows up through getMetaObjectAccessList, and that null stays null.